The PA traffic sublevel panel for Packet Abis performance monitoring can throw a NullPointerException when it produces its report or print text. This happens when a PIU type is found but the sublevel controllers were never built. In that case the panel should quietly produce no sublevel output, the same as when no PIU type exists, instead of failing.

The setup code reads `thePIUType` from the object data inside a try block and builds the sublevel controllers only when that type is non-null. Three later methods decide whether sublevels exist by testing `thePIUType` alone, then dereference `mySubLevelCtrls.length`. One is the property-report builder, one follows a catch that logs via `EMLogger`, and the last is the print-text variant that skips the visibility check. Suppose building the sublevels fails after `thePIUType` is assigned, probably because an exception is caught by that try. Then `thePIUType` is set but `mySubLevelCtrls` is still null, and each of those methods crashes.

I'll add a null check on `mySubLevelCtrls` beside the existing `thePIUType` test in all three places, and update the setup comment so it says both fields are tested. Two other fixes come to mind. I could clear `thePIUType` in the catch, but other code may still rely on it. I could start the array out empty, but a partly filled array could still hold null entries. Guarding at the point of use is the narrowest fix, and it leaves the normal path unchanged. A test should force sublevel construction to fail while a PIU type is present. It should then call each of the three methods and assert that they return without an exception and add no sublevel text.